StickerBottomSheetBehavior overrides bottom-sheet callbacks under unclear single-letter names (g, p) and reads a bare field E as its enable check. Readers can't tell which touch and nested-scroll hooks are customised, and the doc comment on isHorizontalDrag points at "g". Use the standard BottomSheetBehavior callback names and draggable accessor so the class reads against the documented API and matches the other sheet behaviors, with no change in how gestures are handled.

Today the class overrides g, which forwards every event to super.g and discards its result. It then returns false, recording no gesture state, whenever E is false. Otherwise it runs its own horizontal and vertical drag checks to decide interception. It also overrides p, which takes coordinatorLayout, child, directTargetChild, target, axes and type. That shape is the nested-scroll start callback. The names alone say none of this, so I'm moving both to onInterceptTouchEvent and onStartNestedScroll. The super call becomes super.onInterceptTouchEvent, and the guard reads isDraggable() instead of E. The isHorizontalDrag comment and the inline comment about the guard also need the new names, or they point at methods that no longer exist. AvatarBottomSheetBehavior gets the same treatment for its intercept and touch overrides, so both subclasses bind to the same base signatures.

The main risk is silently losing an override. If the base class doesn't expose these exact names and parameter types, @Override catches it at compile time. I still need to check that isDraggable() returns the same flag E held, or the guard would change meaning. Nothing else should change: the base call still happens on every event and its return value is still ignored. A test should pin down three things. With dragging disabled, interception returns false and leaves initialY and isVerticalMoved untouched. With dragging enabled, the horizontal-mode path still decides interception. onStartNestedScroll is still invoked and keeps its prior result.